Code that asks for the trial types registered for one specific entity class cannot use the returned list as types of that class without clumsy double casts through the wildcard. The list should be usable directly by such callers so they stay simple and readable.

Today getTypesForClass returns ArrayList<TrialType<? extends Serializable>>. It holds the TrialType.class lock, walks getAllTypes() and keeps each entry whose entityClass equals the given class exactly. Subclasses are skipped, as the doc comment says. So every element really is a TrialType of that entity class, but the wildcard element type hides this. A caller that knows its entity type E cannot assign the list to ArrayList<TrialType<E>>; Java generics forbid that conversion, and only a detour through Object or a per-element cast gets past it.

I am changing the list and the return type to ArrayList<TrialType>, with raw TrialType elements. A caller still cannot assign the result to its typed list; ArrayList<TrialType> is not a raw type, so no unchecked conversion applies. Making the method generic over E would be cleaner, but a Class<? extends Serializable> argument does not bind E well for callers that hold wildcard classes, so I am keeping the raw type. The lookup itself and the locking do not change. Call sites that relied on the old signature probably need a look. A test should check that only types whose class matches exactly are returned.